On the confirm-order screen, the loading dialog is probably missing for the first requests, because they start before it exists. If the order data reply can't be parsed, the failure is swallowed silently and the user sees an incomplete screen. The screen should show loading during those requests and tell the user when the reply is bad.

In onCreate, getOrderdata, initView and getaddress run before mLoading is assigned a new LoadingDialog with cancel-on-touch-outside. These calls probably issue network requests that take mLoading as the dialog to show. If so, they receive null at that point, and no loading indicator appears for the initial load. The fix is to construct the dialog, and set canceled-on-touch-outside, as the first thing after setContentView. That way every later call sees a real dialog. Null checks at each call site are the other option, but they would only hide the indicator rather than show it.

The catch around the order-data JSON parsing is empty. When a key is missing or the body is malformed, parsing stops partway: mIntegral and setListdaapter may never be reached, and the user gets no feedback. I make it show the network_error string through MyToast, the same pattern used for other screens in this change.

A test should check two things. The dialog is non-null before the first request. A reply without the expected fields produces the error toast instead of a silent half-filled page.